The click handlers in this listener still call library objects through single-letter method names: the fragment's context via D(), the upload fragment's activity launcher via a(...), and the bottom sheet's state via x(...). Readers cannot tell what these calls do without looking inside the libraries, and they break whenever those names shift. The handlers should call the standard, readable Fragment, ActivityResultLauncher and BottomSheetBehavior methods, with unchanged behaviour, matching the sibling click listeners.

Right now, when no chat room is selected, the first branch builds the ChatActivity intent from chatFragment.D(). It checks D() for null and then calls startActivity on it. The file-picker branch hands its intent to galleryLauncher.a(...). The sheet branch always calls behavior.x(4). From how they are used, D() is the fragment's Context, a(...) launches an activity-result request, and x(...) sets the bottom-sheet state. Nothing in this file says so, though, and that is the need. I am replacing them with getContext(), launch(...) and setState(...), which are the public names those library classes expose.

The other listeners are moving the same way. SheetClickListener now reads getState() and calls setState(). FragmentClickListener calls documentLauncher.launch(). ViewActionClickListener uses requireActivity() and photoLauncher.launch(). So this file should follow that pattern rather than keep its own aliases or helper wrappers. For the Intent here I keep getContext() and not requireActivity(), because the existing null guard before startActivity only makes sense with a nullable context. Passing a possibly null context to the Intent constructor is unchanged from today.

The comments stay accurate. The sheet still always passes 4, SheetClickListener still toggles, and galleryLauncher remains the launcher distinct from documentLauncher. A test should pin three things: with a null room, ChatActivity starts with IS_RECEIVING_ASSISTANCE true, the ROOM_LIST extra, CHAT_COLOR and TYPE 4; the file picker launches through galleryLauncher; and the sheet branch leaves the behaviour in state 4.